The UI test helpers that every screen test relies on are named inconsistently. The raw SQL helpers, `sqlExecuta` and `sqlValor`, lead with the noun, while the other helpers, such as `preenche`, `aciona`, `espera` and `respondeMensagem`, lead with the verb. The report-printing helper is just `imprime`, which does not say that it renders a report and returns the report's text. I want the shared helpers renamed so they read consistently, with the verb first and a clearer name for report printing. I also want every test class, this one included, updated so the suite still compiles and behaves as before.

Today this test class for the service-group screen cleans up its rows in `limpa` with `sqlExecuta`. It seeds a child row with `sqlExecuta` and polls the database through `sqlValor`. In the print scenario it gets the rendered report text from `imprime(lista)` and asserts that "ZZ GRUPO DE SERVICOS" appears before "ZZ TROCA DE FILTRO". In the invalid-code scenario it checks that the count of `Z4%` rows stays "0". The logic is fine. The problem is only naming: these helpers come from a shared test base or static import, and their names clash with the verb-first style of the others.

I'm going with `executaSql`, `valorSql` and `imprimeRelatorio`. These keep the meaning of the old helpers and put the action first. `imprimeRelatorio` also says what `imprime` actually does. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use and invites drift. A clean rename of every call site is better, because the helpers are only used by tests.

Because the helpers are shared, the rename is not local to this file. SMR1001Test, SCA0507Test, SCA0502Test, SMR0202Test and SCA9011Test all call the varargs form of `sqlExecuta` and `sqlValor`, and probably other test classes do too. All of them need the same mechanical replacement. I also still need to check whether any other test calls `imprime`, and whether the helper class has callers outside the test tree. Signatures stay the same: varargs statements for execution, and a single String result for the value query. So only the call sites move, and the SQL strings, IDs such as 40051, and expected messages are left exactly as they are.

No new behaviour needs a test. The existing tests are the check. If they compile and pass unchanged, apart from the names, the rename is complete. A single leftover old name anywhere would fail compilation, which is the check I want.